The two screen models behind the username screen and the QR scanner screen have names that do not say what they are. `app.client.Client` holds the typed username and its error state. `app.recruit.Processor` holds the scanner state. Anyone reading the Koin module, the composables or the submit helpers has to open these classes to learn their role. I want both renamed so the names follow the `…ScreenModel` convention the other models use, with behaviour and DI registration unchanged.

The module lambda registers every screen model with Koin. Most are factories. `RecruitScreenModel` and `SessionScreenModel` are singles, so their state outlives a screen. Two entries stand out: `Client` under `FactoryLambdas(8)` and `Processor` under `FactoryLambdas(1)`. Both are Voyager `ScreenModel`s. One backs the username entry field, with `username`, `isError` and `isErrorVisible`. The other backs the QR scanner, with `username` and `errorMessage` among others. Every other model is named for its screen, so these two read like networking or processing classes rather than UI state holders. I rename them to `UsernameScreenModel` and `QrScannerScreenModel`.

I do a pure rename and keep the package locations `app.client` and `app.recruit`. Moving packages as well would widen the change for no behavioural gain. In this module I change only the imports and the type arguments of the two `module.factory` calls. The factory ids 8 and 1 and their factory-versus-single scope stay exactly as they are. The instance-per-lookup semantics for these two models therefore do not change. The explanatory comments about the single registrations stay valid.

Every reference has to follow. That covers the `FactoryLambdas` constructors and the casts in `ActionFunction` and `LambdaFunction`. It also covers the `DisposeAction` dispatch, the Java `ScreenContentLambda` cast, `QrCodeSubmission`, `MelmeniaUsernameSubmit`, `CustomTextField`, `EnterMelmeniaUsername` and `QrScannerScreen`. A missed cast would compile only if the old name still existed, so removing the old classes surfaces any stragglers. I still need to check for reflective or string-based lookups by class name. A test should resolve both types from the Koin module. It should confirm that each lookup yields a fresh instance, and that the username's 25-character limit and the error-clear actions still work.